Saving an edited expense with cash payments is unreliable. The expense update runs on a background thread, once for every payment in the list. Editing should save the expense once, after every payment has taken over its existing payment key, and run where the live data can be set safely.

In edit mode, `setInCashPayment` looks up the expense's existing payment for each `PaymentLinkModel` and copies its `getUniqueKeyPayment()` onto it. Inside that same per-item block it also calls `setPaymentEntityList` and `updateExpense`. So the expense is saved once per payment, and the early saves happen before later items have their keys. All of this runs on the worker thread. That is probably why updating the live data and the expense from there misbehaves.

I'll keep the loop limited to copying the keys. After it, when `isEditMode` is true and the list isn't empty, I'll post one runnable to `handler`. It sets `liveDataNewPaymentEntity` directly and then calls `updateExpense`. I'm choosing this over keeping `setPaymentEntityList` in the loop because that keeps the per-item save. An empty list still triggers no update. I'll extend the doc comment to say this.

A test should check three things in edit mode: `updateExpense` runs exactly once for a list of several payments, each payment carries the existing key, and the work runs on the handler's thread.